The JSON text built for "records" is sometimes invalid. When a record produces no output, the list still gets a comma for it, which leaves stray or doubled commas. String values are also copied between quotes unchanged, so a quote, backslash, newline or other control character inside a value breaks the JSON. The output should always parse, and null values should still come out as "null" in quotes.

Right now the records loop appends whatever getRecoredJson returns for each index, then adds COMMA whenever i is less than count-1. If a record's JSON comes back empty, probably because that record has nothing to write, the comma is still emitted, giving things like "[a,,b]" or a trailing comma. Making the comma depend only on the index can't handle that. So I skip empty results and track whether anything has been written yet: the comma goes before every non-empty record except the first. That also covers an empty first record and a run of empty records at the end. If every record is empty, the result is just "\"records\" : []", which is still valid. The early return of "" for a null or empty map does not change.

In getRecordSubDataJson the value goes between quotes raw. I escape it instead: quote, backslash, \n, \r and \t get their short forms, and any other character below 0x20 becomes a \u escape with four hex digits. I format that with Locale.US so the digits come out the same whatever the default locale is, so the file needs a check that java.util.Locale is imported. A null value should still give "null" in quotes as it does now, so the escape helper returns null for null input. Keys are left alone, on the probable assumption that they are fixed field names. Tests should cover a value holding a quote, a backslash, a newline and a control character such as 0x01, plus a record list with an empty record at the start, in the middle and at the end, and check that the result parses.